PluginHandler has methods whose names don't describe what they do. `requestCameraPermission` actually returns the emoji font's load state, and `mapEntries` computes a clamped velocity from a tracker. This misleads callers and readers, including the UI tests. Both methods should get accurate names, and the tests should call them by those names.

Right now `requestCameraPermission` has nothing to do with camera permissions. It asks the `c7.j_2` singleton for its state. If `c()` is 1 it returns an already-loaded `f5.l_2(true)`. Otherwise it returns a mutable state that starts false and registers an `f5.h_2` callback, which flips the state once loading finishes. `mapEntries(maximumVelocity)` takes a packed velocity limit, rejects non-positive or NaN components with an `IllegalStateException`, and combines per-axis values from the tracker. So I'm renaming them to `fontLoadState` and `calculateVelocity`.

While I'm in there, I'll give the opaque parameters in `d` and `h` readable names: `code`/`data` and `algorithm`. I'll also update the comment in `d` that mentions `o1`, and rename the lambda's `d` to `state`. None of this changes behaviour. Call sites of the two renamed public methods outside this class probably exist and still need a look. In the tests I'll only swap the call names. The emoji test should still show the state flipping from false to true after `onLoaded(true)`, and a later call should return the loaded `f5.l_2`. The velocity test should still pin the (-5000, 500) result and the exact "maximumVelocity should be a positive value" message.